The TV screens test for deleting a recording assumes that the programme's media item disappears once the recording is removed. It does not, because the channel's catch-up still covers that programme. The test should check only that the user's personal recording is gone.

Right now, after the ACTION_REMOVE action, the test waits for the activity to finish and checks the "recording deleted" toast. Then it fetches the mediaItem URL from the opening intent with a HalReader on "xrtv" and expects a 404. That expectation is wrong whenever the channel offers catch-up for the programme. The media item still exists, only without the personal recording, so the request returns normally and the assertion fails, or passes only by accident.

I'll keep the toast check. Instead of the response code, I'll fetch the media item with getHal and walk its embedded "xrtv:subscription" resources. For each one I'll assert that its self link href does not contain "/subscriptions/fr-". I'm inferring that this prefix marks personal recordings, so it still needs a look against the backend. If the programme has no subscriptions left at all, the loop runs zero times and the test passes, which is correct.